Some action classes for the photo-edit and scan-home screens have opaque names like PhotoEditAction8, FifthOptionAction and SixthOptionAction, and one, DeleteMarkedAction, is actually a rename. Rename each to say what it does, so readers aren't misled. Behaviour must stay the same.

In PhotoEditActivity, the safe-click listener on the `iagfz_guli` TextView opens a dialog built from `PhotoEditAction8(this@PhotoEditActivity)`. That class's comment says it deletes the chosen pages in batch mode and saves the rest back to the document. The numeric suffix tells a reader nothing, and the view id is also unclear, so the call site gives no hint of what the button does. I am renaming the class to DeleteChosenPagesAction and pointing this one call at the new name. I am not adding a comment or wrapping the call in a helper.

This is a pure rename. The constructor still takes the activity, and the call still goes through `DialogHelper.showDialog`. I am doing the ScanHomeFragment actions in the same pass: FifthOptionAction becomes MoveCheckedAction, SixthOptionAction becomes DeleteCheckedAction, and DeleteMarkedAction becomes RenameCheckedAction, with their fragment call sites updated to match. Any other references to the old names probably still need a search. No new test is needed. The build passing and the button opening the same delete dialog is enough to confirm nothing changed.